The two small wrapper classes that bind the activity-result launchers' launch function in the main screen have unwieldy names. The screen name is repeated and a trailing "1x1x1" suffix is tacked on. The names should be short and readable, so the main screen code and the helper classes are easy to follow and maintain. Behaviour must stay the same.

In NorlaRexMainScreen, the consent launcher and the notification launcher are each wrapped in an internal class that implements (Intent) -> Unit. The wrapper is memoized with remember keyed on the launcher, so it is rebuilt only when the launcher changes. The class names carry a doubled "NorlaRexMainScreen" prefix and an unclear "1x1x1" suffix. That noise makes the call sites in launchConsent and askNotifications hard to scan. I'll rename the two classes to NorlaRexMainScreenInitiateConnectOrSwitchClosure and NorlaRexMainScreenNotificationPermissionLauncherClosure. Their constructors and invoke bodies stay as they are.

This is a pure rename, so I only touch the class declarations and the two construction sites here. The remember keys, the consent flow through VpnService.prepare, and initiateConnect after the notification result all stay unchanged. Both classes are internal, but other references to the old names may exist elsewhere in the module, so I still need to search for them. A test needs no new assertions. The project compiling and the existing connect and notification flows still behaving the same is enough.